The client-side handler for the tile entity data packet names the API Proxy type directly and keeps redundant locals. It should reach the proxy only through MachineLib.proxy, so the proxy type can be reworked without touching this network code, and its behaviour must stay the same.

On the client side, onMessage copies MachineLib.proxy into a local typed as the api Proxy and copies message.dataList into an fArray local. It then builds a TileEntityData<FluidTank> from that array, sets burnTime and maxBurnTime from message.burn and message.maxBurn, and calls setTeData on the proxy. It always returns null. The only reason this file imports com.zaltabex.machinelib.api.Proxy is that one local declaration. This ties the network package to the proxy type, which is probably being moved or reshaped alongside this work. I could just point the import at a new location. Calling MachineLib.proxy.setTeData directly is cleaner, because the file then never names the type at all.

I still need to confirm that whatever MachineLib.proxy is declared as still has setTeData taking TileEntityData<FluidTank>. The side check, the field copies and the null return stay exactly as they are. A test should pin two things: a client-side message passes a TileEntityData holding the same tanks and burn values to setTeData, and a server-side message does nothing and returns null.